On the ordered-cards level, card slots sometimes go blank when they should not, usually right after a new round starts or after pausing and resuming. The countdown can also act up after resume, for example running too fast or updating the progress bar once after the round is over. Fresh rounds should show every card intact, and resuming should give exactly one well-behaved countdown.

In hideCard, the ScaleAnimation's onAnimationEnd always clears the card's text and background. If the round advances while the shrink animation is still running, the same SquareTextView has probably already been filled with the next round's card. The old listener then wipes it, leaving an empty slot in the new round. I'll capture currentRound when hideCard starts. On end, I'll clear text and background only if the round hasn't changed. I'm keeping the parent invalidate and anything after it unconditional, since a redraw is harmless. I chose a round check over cancelling animations on round change because it stays local to the listener. It also doesn't depend on every round transition remembering to cancel.

The timer start path creates a new Timer on every start, including on resume, but never cancels the previous one. If an older Timer is still scheduled, two tasks tick in parallel, and elapsedTicks and the failure check advance twice as fast. I'll cancel any existing countdownTimer before creating the new one. Separately, the TimerTask calls cancel() when isStopped or roundEnded is set, but then falls through to setProgress and the maxTime check. That gives one extra tick and could fail a round that already ended, so it needs to return right after cancelling. Tests should cover three things: a round change mid-animation leaves the new card visible, resume yields a single tick rate, and no tick runs after roundEnded.